Several classes that fill in lite protobuf messages, this offline video signal handler among them, reach straight into the builder's internals. They call its copy-on-write method and read its backing instance field, then set fields and presence bits on that instance. These members are probably not visible from outside the protobuf package, so these classes do not compile or link against the protobuf runtime. The wanted outcome is that the classes build cleanly against the runtime while the messages they produce stay the same: same field values, same presence bits, and no change to messages already built.

In this handler the same pattern appears in three methods. They take the ExtendableBuilder from a message builder, call copyOnWrite() on it, and cast its instance field to DownloadStateProto. Then they write fields such as playabilityStatus and status straight onto that object and set bits in bitField. One path sets the 32 bit, and another clears only the bit with value 2 by masking with -3. The writes themselves are sound. The trouble is that copyOnWrite and instance are probably protected or package-private members of GeneratedMessageLite.Builder, which code outside com.google.protobuf is not meant to reach. I think that is why these classes fail to compile against the runtime.

I want the smallest fix that keeps behaviour exactly the same. One option is to switch to the generated public setters, such as a setPlayabilityStatus on the builder. I am not sure those setters exist for every message involved, though, and the direct bit twiddling, like clearing bit 2 by hand, would be hard to reproduce faithfully through setters. Reflection would work but costs speed and breaks quietly if the runtime changes. So I will add one small class that lives inside the com.google.protobuf package and exposes two static pass-throughs: one that runs copyOnWrite on a given builder, and one that returns its instance. Every call site then switches to those, with no other edits to the surrounding logic.

Ordering is the edge case I care about. copyOnWrite has to run before each fetch of the instance, because after build() the builder may share its instance with the message already handed out. In the playability branch there are two separate copyOnWrite and fetch pairs, one before the playabilityStatus write and one before the status write. I will keep both rather than merge them, since the code between them may throw or return. The getClass() null checks need to stay where they are too. In the first method the check runs after copyOnWrite but still before any field is changed, which matches its comment.

The same pattern exists in other classes: EventBuilder, OfflineVideoAppSearchSource, OfflineVideoSyncHandler, SwitchingBiFunction, AccountRestoreCoroutine, and TtsCommandHandler. All of them get the same two-call replacement and the new import. Where code calls createBuilder() on a default instance, which is probably also not public, I will use the public newBuilderForType() instead. Other call sites may remain, so a search for these member accesses is still needed.

A test should build a DownloadStateProto through each of these paths and check the field values and presence bits, including that clearing bit 2 leaves the other bits alone. It should also check that a message built before further edits through the same builder does not change afterwards.